The ScanSnapFragment members injector still assigns to a field named receiptUploadViewModel. The fragment's code uses uploadViewModel to start each upload, so the two names disagree. Injection needs to set the field the fragment actually reads, so that receipt uploads work.

Right now the injector first runs superInjector.injectMembers, then assigns salad, receiptUploadViewModel and errorDisplayer from their providers. The fragment's upload loop calls uploadViewModel.uploadReceipt(...) for each adapter item. So the injector and the fragment name the view model differently, and the injector has to match whatever field the fragment actually declares. The fix is to assign the provider's value to instance.uploadViewModel. I also need to correct the class comment that lists the filled fields.

I'm keeping the provider named receiptUploadViewModelProvider. It is a private detail of the injector, and renaming it would also mean touching the constructor and the create factory, probably with no gain. The order stays as it is: the superclass goes first, then the subclass fields. I still need to check that the fragment declares uploadViewModel with at least package visibility, and that nothing else still refers to receiptUploadViewModel. A test should inject a fragment and confirm that uploadViewModel, salad and errorDisplayer are each non-null and are the instances their providers return.